When the agent runs under Robolectric, anything it reads from or writes to /efs has no home in the test sandbox. Host setup should provide an /efs location inside the sandbox, just as it already does for the /data/media storage mirror, so tests don't touch the real filesystem.

Today AgentHost.install() creates a "data-media" folder under the application's cache dir and publishes its path through the "sta.mirror.path" system property. It then registers the enterprise policy service and marks external storage as mounted. There is no equivalent for /efs, so any agent code that reaches /efs under test would hit an absolute device path that the sandbox doesn't have. I'll follow the existing mirror pattern: a cache-dir subfolder named "efs", created with mkdirs(), whose absolute path goes into a "sta.efs.path" system property. I'd rather keep the convention than invent a new hook.

This only helps if the agent code consults that property wherever it builds the /efs path. That still needs a look, and probably a change in the path-resolution code too. I'll update the class comment to mention /efs. A test should check that the property points at an existing directory inside the cache dir after install().